The static accessors at the bottom of the UserCache class spell their parameter type with the full package path instead of the class's own simple name. This is noisy and inconsistent with the rest of the code. The signatures should read cleanly, with no change in behaviour.

The three static helpers, getPreferences, getEntity and loginSuccess, take a UserCache argument written as cn.com.zalnetec.umer_doctor.nim.UserCache. Since they are declared inside that very class, the fully qualified name resolves to the same type as the plain name. The qualification adds nothing and makes the signatures harder to read. The bodies just return sp or userEntity, or forward to onLoginSuccess, and none of that needs touching.

I only shorten the parameter type to UserCache in each signature. Callers pass the same type, so no call sites need edits. The one thing to check is whether another type named UserCache is imported or nested in this file. That would make the simple name resolve somewhere else. I don't expect one, but I'll confirm before changing anything. A compile is enough to check this, along with the existing login flow still working through loginSuccess.